The native UI controller stores a flag named `supportsImage`, but the value passed in is whether the video overlay sits outside the video, taken from `isOverlayOutside()`. The renderer builds it in a variable called `videoVideoSize`, and the size callback uses `i` and `i1` as parameter names. These names mislead anyone reading or extending the video path. Behaviour should stay exactly the same, with names that say what the values mean.

Today `NativeAdRenderer.bind` reads `videoController.isOverlayOutside()` into `videoVideoSize` and passes it to the `IANativeUIController` constructor. The constructor stores it as the public final field `supportsImage`. Later the renderer passes `controller.supportsImage` into the `VideoPlayer` constructor. So the value is the overlay-outside flag all along and has nothing to do with image support. I'm renaming the constructor parameter and the field to `overlayOutside`. In `bind` I'm renaming the local to match and dropping the needless `vcc` alias and the unused `selectedUnitController` lookup. Removing that lookup is only safe if `adSpot.getSelectedUnitController()` has no side effects, so I'll check that before deleting it. The `onSizeChanged` parameters in `VideoPlayerListener` become `width` and `height`.

While I'm in the destroy path, the `(VideoUIListener) null` cast on `setUIListener` looks like it only picks an overload. Dropping it and the import works only if `setUIListener` has a single overload. If there are two, the bare `null` becomes ambiguous and the build fails, so I have to confirm that first. Because the field is public, I also need to search the project for other readers of `supportsImage` and update them. No behaviour changes, so the existing tests should still pass. A useful check is that the value given to `VideoPlayer` equals what `isOverlayOutside()` returns.